The R1315Item class and its sibling item classes (R0001Item, R0002Item, R1003Item and others) each keep a redundant generic choice value. It duplicates the single typed fields reference. Callers should see only the typed getter and setter, so these serializable classes carry no extra untyped state.

Right now R1315Item holds two references to the same object. setR1315Fields stores its argument in _r1315Fields and also in _choiceValue, an Object that getChoiceValue exposes. The item wraps only one alternative, so the choice value never holds anything beyond what getR1315Fields already returns. The only difference is that it comes back untyped. It also adds a field to the serialized form for nothing. I will drop the field, the getter and the extra assignment in the setter. That leaves the constructor, getR1315Fields and setR1315Fields as they are. One could keep getChoiceValue and have it delegate to getR1315Fields, but an untyped accessor on a one-choice wrapper has no real use.

The same shape repeats in R0001Item, R0002Item, R0051Item, R1003Item through R1010Item and probably more item classes, so I change them all in one go. Before that I need to search the project for callers of getChoiceValue, and for any mapping or binding configuration that names the choiceValue property. Those would break. Serialized instances written with the old field will not read back. The class declares no serialVersionUID, so removing the field and the public getter changes the computed default, and reading fails with an InvalidClassException. A test should set the fields on an item, check that getR1315Fields returns the same object, and check that serialization round-trips.